When a user gives two stars in the rating prompt after the daily sign-in, the app opens the in-app feedback screen, but the star count does not appear to be recorded anywhere. The backend should keep the rating so low scores can be tracked. This is not only a matter of where the user is sent.

The MarketCommentJobTest closes the sign-in card, gets the rating prompt, picks two stars and taps btn_submit. It then checks only that the last started activity is FeedBackActivity. So the test proves where a low rating sends the user, not that the rating is kept. The submit path in the prompt probably needs to post the chosen stars to the backend's score/user/evaluate endpoint. The stars would sit beside the flag the backend already returns there. This is better than keeping them locally or only routing to feedback.

I'll extend this test rather than write a new one. The post is asynchronous, so the test uses JobTestSupport.waitUntil until a stored score/user/evaluate entry has an "evaluate" field. It then asserts that the last stored score/user/evaluate entry's evaluate is 2. Entries without that field, probably the flag record, do not satisfy the "any has evaluate" check. I'll also update the class comment to say the stars are saved.